Our presenters reach the attached screen through a base-presenter property called `holder`, a name that says nothing about what it holds and does not match the `view` name used in constructors and comments. The base presenter now exposes the attached view as `view`, so every subclass has to read it under that name. The verify presenter still reads `holder` in all its request callbacks and no longer builds. It needs to use the new name with no change in behaviour: callbacks reach the attached view when one exists and are skipped when none is attached.

Every request in this presenter (message count, user info, verify pre-info, verify result, certify, suggestion save, user save, verify matter) goes through a BaseObserver. In each success callback, and in some error callbacks, it reads the base presenter's `holder`, casts it to `MessageView2?`, and calls the matching method only if the result is non-null. The address-list observer is a named nested class, not an anonymous object. It has no path to the outer instance, so it reads `presenter.holder` through the presenter it was given. All of these reads have to follow the base class's rename to `view`.

The cause is outside this file. The base presenter's property has probably been renamed from `holder` to `view`, so each reference here must move with it. The behaviour stays the same: the same cast, the same null check, the same call on the view.

The constructor already has a parameter named `view`, and the obvious shortcut is to call that object directly. I don't want to. Capturing the constructor argument would keep a fixed reference to the view, and the callbacks would no longer see it become null once the view is detached. That null-when-detached behaviour is the whole point of the checks in these callbacks, as the comment in the message-count error handler says. So the name has to resolve to the inherited property. The constructor parameter is not declared as a `val`, so it should only be visible in initializers. Inside member functions and the anonymous objects created in them, `view` should therefore resolve to the base property. I still want to confirm this, because shadowing here would compile without complaint and quietly change behaviour.

Keeping a deprecated `holder` alias in the base class would let this file stay untouched. But that leaves two names for one thing, which the rename is meant to remove. Changing the call sites is cleaner.

The nested address observer needs a separate check. It reads `presenter.view` from outside the presenter's own body. If the base property is `protected`, I need to verify that a nested class of the subclass is allowed to access it through another instance; `holder` had the same concern, so the visibility it had probably carries over. The `as MessageView2?` casts are still needed because the base presenter is generic. The certify error path still passes `e.code` and `e.errorMessage` through unchanged, and certify success still hands back the same `fields` map instance, not a copy. The comments that still say "holder" are plain prose, and I can reword them to say "view" so they match the code. Any other presenters that read `holder` need the same change, or the build will fail there too.

Tests should pin down three things. First, when a view is attached, each success path calls its view method, all but the certify and suggestion-save paths with the payload, and `showAddressList` also receives the `refresh` flag. Second, once the view is detached, the same responses cause no calls and no crash. Third, a certify failure delivers the server's code and message to `onCertifyError`, and a certify success returns the identical map that was submitted.